The file grid adapter leaves the list and its selection count out of step. Items appended to the grid don't show up until something else forces a redraw. Removing selected items, one at a time or as a batch, leaves the selected count too high, and batch removal doesn't redraw at all. The selection listener can also be told a stale position. The grid and the selection count should match the underlying list after every change.

Right now `addItems` only calls `items.addAll` and relies on callers to notify. `removeItem` drops the entry and calls `notifyItemRemoved` but never touches `selectedCount`. `removeItems` removes by equals with no notification and no count change. In the click path the listener receives the bound `position`. After earlier inserts or removals that value can differ from `holder.getAdapterPosition()`, which is what `host.onItemClicked` already uses. The fix is to pass the adapter position to the listener too, so both callbacks agree.

For the count, in `removeItem` I check `isSelected()` on the entry before removing it. In `removeItems` I look up the index with `indexOf` and remove by index, so I get the actual stored element back and can check its selection. An index below zero means the item isn't in the list, so the count is left alone. `addItems` and `removeItems` end with `notifyDataSetChanged`. A batch can touch scattered positions, so a full redraw is simpler than tracking ranges. The other grid adapters probably need the same notify and position fixes. Tests should check that the count drops only for selected items, that missing items are ignored, and that the listener gets the adapter position.